Every screen that looks up a view through Finder.findView wraps the result in an explicit cast such as (ViewPager) or (TextView). The casts are noise, and they drift out of step with field types. Lookups should read as plain assignments, with behaviour unchanged.

In FocusFragment.initView the pager and the indicator are fetched with Finder.findView(mRootView, ...) and cast to ViewPager and TabPageIndicator. The same pattern repeats in BaseTabsActivity, PersonalFragment, FavoriteActivity, FocusDetailsActivity, ProfileFragment and others. Some call sites already skip the cast, for example AboutFragment's newVersionReminderView. So Finder.findView probably returns a type inferred from the assignment target. I need to confirm that, and make it so if it is not, before I drop the casts. I will drop them everywhere rather than keep a View-returning helper, because the cast is the only thing the call site adds.

The casts are still done, just by the compiler at each call site. A wrong id still throws ClassCastException at the assignment, as it does today. Chained calls like findView(...).setOnClickListener need T to infer as View, so I need to check they still compile. A build plus a quick run should show the focus pager and its tab indicator still work together.